The "Bo Update" entry under "Ubono Mkpo" in the main menu should offer an update only when the update APK can actually be fetched. When nothing answers at the APK's address, it should report "No update available" and not offer a download that will fail. No screen test covers either outcome. Separately, the Sync sharing test probably fails depending on test order, because it picks up file locations left over from an earlier test.

MainScreenTest drives the menu through an openMenu helper and matches dialogs by their visible text. The Sync test checks that the backup zip goes out as an ACTION_SEND of type application/zip, with a content URI under the com.abaseduok.usenudua.fileprovider authority. The likely cause of the order problem is that FileProvider keeps the roots it first read in a static cache for the whole JVM, while each Robolectric test gets its own data directory. Whichever test resolves the provider first fixes the roots for every later test. A shared test helper that clears that cache through reflection is the simplest fix. I call it at the start of the Sync test, and other test classes that share files can use it too. Changing the app's FileProvider use just to suit the test runner would be the wrong trade.

For Bo Update, I test both outcomes in one test. First, with the default setup, I wait until "Update available" appears and then dismiss it with "Later", so the menu can be opened again. Then I point the usenudua.update.apkUrl system property at a local port where nothing listens and open the menu again. I wait for "No update available". The app's update check still needs a look to confirm it reads that property when it runs the check, not once at startup, otherwise the second case never sees the new address.

Because the property is JVM-wide, I restore its previous value in a finally block so later tests don't see the dead address. Both waits poll the semantics tree, since the check runs asynchronously.